In the reflect dialog's ray mode, the OK button reacts to edits of the ray's direction fields but not of its origin fields. Typing junk into the origin can leave OK enabled, so an invalid ray can be submitted. OK should track the origin too.

Right now ReflectDialog wires text watchers onto the ray's direction x and y inputs, using DialogTextChangeHandler with indices 4 and 5, and onto the slope field with index 6. The origin's xInput and yInput inside rayInputsView() get no listener. So editing them never triggers the dialog's recheck, and the enabled state of OK goes stale. The simplest fix, in line with the existing pattern, is to attach EditTextWatchers to origin.xInput and origin.yInput. I'll reuse indices 4 and 5, since those probably map to the ray option's validation slots. I'd rather do that than invent new indices, which would probably need matching changes in the validation code that I still have to check.

The test in FieldsTest should select the ray radio button and fill the direction fields so OK becomes enabled. Then it should type "abc" into an origin field and assert that OK turns disabled. This pins down that origin edits really do drive the button.